When MultiLevelList is opened without "minLevel" or "maxLevel" in its bundle, both levels are quietly set to 0 instead of keeping their defaults. This changes how the list behaves. A caller that leaves these keys out should get the same behaviour as one that passes a negative value.

Right now MultiLevelList reads "minLevel" and "maxLevel" with Bundle.getInt, which gives 0 when the key is missing. The guard only overrides the field when the value is at least 0, so 0 gets through. A missing key therefore sets minLevel and maxLevel to 0 instead of leaving the defaults alone. The existing comment even admits this and tells callers to pass a negative value as a workaround. That is a trap for any caller that simply omits the keys. I could first check bundle.containsKey, but passing -1 as the default to getInt is shorter. It also makes a missing key and a negative value go down the same path, so the existing >= 0 check stays as it is. I'll reword the comment to match.

The test helper choose currently always puts both ints, so it can't exercise the missing-key case. I'll make its level parameters nullable Integers and skip the puts when they're null. Then I'll add a case asserting that omitting the keys gives the same result as passing -1 and -1, with France then Paris choosing "[0.0]".